Many generated binding classes call base-class helpers with opaque one-letter names. F registers an included child binding, G attaches the binding to its root view, and ViewDataBinding.j runs a child's pending bindings. Readers cannot tell what the calls do without looking elsewhere, and comments like "G and s are called…" only add confusion. The calls should use descriptive names that state their purpose. Behaviour and call order must stay exactly as they are.

In the constructor of ExpenseFormBinding3, F is called once for each of the five included forms (accommodation, cab, miscellaneous, TA/DA, travel). The comment above those calls says they register each include as a child, so its changes and pending state propagate here. After mapping the LinearLayout in slot 1, G(root) runs just before invalidateAll(). In executeBindings, once mDirtyFlags is cleared under the lock, ViewDataBinding.j runs on each include. The same three shapes recur in SalesInventoryBinding, and the G(root) shape recurs in many single-root bindings such as PromotionsBinding, LoginBindingImpl and CheckListBindingImpl. The names carry nothing a reader can use, so I want setContainedBinding, setRootTag and executeBindingsOn, which match what the comments already describe.

This is a naming change only. The order stays the same: containment registration, then the slot-1 assignment, then root tagging, then invalidateAll, and the includes keep their order in executeBindings. Every base-class definition and every caller must be renamed together, including the files not listed here. Otherwise the build breaks or a stale one-letter overload lingers, so a project-wide search for the old names still needs doing. Comments that mention the old names, such as the one in TargetSummaryBindingImpl, should be updated too. For testing, I'd check that a rebind on the parent still triggers executeBindings on each included form, and that the root view's tag still resolves back to the binding.